The goods list and the avatar list still depend on the app module's image loader. That ties this shared live library to app code. The library's adapters should use a loader that lives in the library itself, so the library can stand alone while cover and avatar images keep loading as they do now.

GoodsAdapter binds each row's picture with ImageLoader.load from app.live.util. It passes the context, holder.pictureView, goods.getPictureURL() and R.drawable.trtcliveroom_bg_cover as the placeholder. UserAvatarAdapter does the same for avatars, and it also pulls UserInfo from app.live.model. The cause is a dependency going the wrong way: a library adapter reaches up into the app package. So I am moving the loader into lib.live.core.ui.common.base.util. I am not keeping a forwarding shim in the app package, because that would leave the reverse dependency in place.

The new entry point is loadImage. It shows the placeholder and stores the url in the view's tag. It fetches only urls that start with "http", and it sets the bitmap only if the tag still matches. That matters in GoodsAdapter because rows are recycled. An empty url should leave the placeholder. Other callers of the old loader probably need the same switch. A test should check that a rebound view keeps only its latest url's image.